Whatever reaches the log is written exactly as given, so passwords, tokens and addresses that get logged end up in logcat as plain text. We need a way to register rules that hide such secrets, and every log must apply all registered rules before it writes anything, including stack traces. It would also help to be able to ask which tag a given class logs under, by the class's full name.

Today the writing path of the log builds the text, appends the stack trace string when a throwable is present, and passes it straight to android.util.Log.println with the level's priority and the tag. Nothing between the caller and logcat can change the text. Logs are cached per tag in sLogs, and the per-class factory works out a tag and level from the class's config but does not keep the class-to-tag mapping.

I will keep one static FilteringStrategy in the log class, expose addConstraint, addConstraints, removeConstraint and a static filter(text), and run filter on the final text in the write path. Because the throwable's stack trace is appended before this step, secrets inside exception messages are masked too. A single shared strategy fits better than a per-instance one: instances are cached by tag and shared, and a secret has to be hidden everywhere no matter which tag logs it. The strategy itself uses a copy-on-write set, so adding rules while other threads write is fine, and it returns null for null text. For names, I record clazz.getName() to tag in a concurrent map whenever the per-class factory runs, so getLogName returns null for classes that never took a log, and for a null name as well.

Tests should check that a registered regex rule masks the text that reaches println, stack trace included, that removing the rule stops the masking, and that getLogName returns the tag after the factory call and null otherwise.